Search and department-picker screens exchange EventBus results using bare integer codes such as 1001, 1003 and -4, repeated across many activities. A typo or a changed value silently breaks delivery. Every screen should refer to each event code by a shared, readable name instead of a literal.

In this SearchActivity, the search button posts a MainEvent with 1003 when isApprove is true and 1001 otherwise, then finishes. The subscriber's `when` on mainEvent.code handles -4, treating the value as a TreeNode whose value is a LeafDeptNode and putting its name into tvDept. These numbers must match the ones the department tree picker and the search listeners use, but nothing ties them together. The same literals, plus 1000 and 9, recur in other SearchActivity, ApplyActivity and DeptTreeActivity variants. I am giving each code a named constant on MainEvent: SEAL_SEARCH, SEAL_SEARCH_APPROVE, DEPARTMENT_ID, DEPARTMENT_IDS and SEAL_APPLY_SUCCESS.

I am keeping the codes as integer constants on MainEvent rather than switching to an enum or separate event classes. That keeps the MainEvent(code, value) shape that the Java and Kotlin callers already use, and it stays a pure rename. The constants must keep the current values (-4, 9, 1000, 1001, 1003) so that any subscribers I don't touch still match. A test should check those values, and check that a DEPARTMENT_ID event still updates tvDept while a null node value leaves it unchanged.